A few comments in JovgraphApplet run past the line-length limit the project keeps for source. One is in the constructor setup near the SourceManager listener registration, and one is in dataSourceEvent. They should be rewrapped to fit without changing their wording or any behavior, so the file stays consistent and readable.

Two comments in JovgraphApplet are too long. The one before sourceMgr.addDataSourceListener(this) explains that MESSAGE and MESSAGE_SHOW events reach the Messages dialog through dataSourceEvent, and it sits on one overlong line. The two-line comment at the top of dataSourceEvent breaks in an awkward place, so its first line runs past the limit. The same kind of rewrap is probably happening in other files too, such as the size-default comment in SeriesLabelPainter, so I'll use the same approach here.

I'll move the overflowing words onto the next comment line and keep the existing tab indentation and the exact text. I won't reword or merge the comments, because what they say is still accurate. Nothing executable changes, so there's no behavior for a test to pin down. The build should still compile, and a line-length check, if the project has one, should pass on this file.